On Lollipop and later, the address search builds its Bing and Yandex GET URLs by hand in more than one screen, and the copies differ: for example, one hardcodes the Yandex host and always uses the first Bing key. The URLs should come from the same place as the request definitions, and a search with no known location should leave out the location parameters rather than send placeholder text.

Right now AddressYandexSearchRequest always joins longitude and latitude into ll. With no fix, that produces the literal "null,null", and getMyThing sends it along with spn. The Lollipop path does not use this class. AddressFragment and EasyMapActivity each concatenate their own Yandex and Bing URLs, and the two disagree on the host, on key choice and on whether location is optional. I'll give each request class a getUrl method that builds the same GET URL from its own fields, so the callers just construct the request and hand the URL to MyTaskGet.

In the Yandex class I make ll null when latitude is null. getUrl then drops both ll and spn. The null check only looks at latitude, so callers must pass both coordinates or neither, which AddressFragment does. The query goes through Uri.encode. Bing gets the same treatment for a null userLocation. Tests should pin down longitude-first order in ll, that ll and spn are absent without a location, and that the query is encoded.